The query program Bua3G97G still injects its support modules through the old class names CommandScreen, MubModule, DecModule and G97Module. Those names are being retired across the codebase in favour of the current module class names, so this program needs to be brought in line. Otherwise it stops compiling and cannot be wired by injection alongside the other programs.

Bua3G97G imports CommandScreen, DecModule and G97Module from the Bua3 module package and MubModule from the MU package. It injects each of them into a field. The other programs being updated in the same sweep, such as BRBRC0, Bua3G60G and Bua3MDV5, already move to the current names: ua3G08 where CommandScreen was, ua3DEC for DecModule, and MuModule for MubModule. For G97Module I follow the same pattern and use ua3G97. ua3PRO is already on the current naming and stays as it is. The fix is to retype the imports and the injected fields. I keep the field names commandScreen, mubModule, decModule and g97Module. That way every call site in the body of the class keeps resolving without edits, and the visibility of each field stays unchanged, including the protected mubModule.

Renaming the fields to match the new types would be tidier, but it would spread the change through the whole class and break consistency with the sibling programs, which also keep their old field names. Some siblings also had to move member accesses, such as b£2$ds to paramsDs on BaseModule. This class does not inject BaseModule, so that rename probably does not reach it, though I still need to check that the members it uses on the retyped modules exist under the same names. The check that matters is that the class compiles and that the container injects all five fields.